GetMasterBillingInfo's result printing downcasts every LIST instance to ListTLV just to print it, and it imports ListTLV only for that. The cast is redundant noise and a needless coupling. The debug output should stay identical. Sibling API classes need the same tidy-up.

In printResult, GetMasterBillingInfo loops over parser.getInstances(Tag.LIST). For each TLV it casts to ListTLV and calls toTlvString(0) on the result, and that is the only reason ListTLV is imported. The loop variable is already typed as TLV. Although the sibling GetBillingInfo makes the same cast before its toTlvString(0) call, the method is probably declared on TLV itself, so the cast adds nothing. The cast could also throw a ClassCastException if a LIST-tagged instance were ever some other TLV subtype, which the interface call would not. I still want to confirm that the call resolves to the same override so the output does not change.

The simpler fix is to call toTlvString(0) straight on the loop variable and drop the import. I would not try to narrow getInstances' return type, because that reaches beyond this class. GetBillingInfo gets the identical change, and APIBase and Tag get matching removals of redundant casts and temporaries. A test should check that printing still emits every LIST block's string, not only the first, and that an empty result prints nothing.